Polygons on the triangular lattice are tedious to work with. There is no direct way to get the up- or down-pointing unit triangle at a lattice point, to shrink or grow a polygon about its centre (for example, to inset tiles when drawing), or to mirror one across the real axis. Polygons also cannot carry an index or type label.

The polygon class holds only a vertex array and a count. Lattice geometry already lives in Complex.eis(a,b), which is a + b·w with w = e^(πi/3). Callers building tiles from that must work out the three corners themselves. I will add a static builder taking k, a and b. For k = 0 it gives eis(a,b), eis(a+1,b), eis(a,b+1). For k = 1 the same index formula gives eis(a+1,b), eis(a+1,b+1), eis(a,b+1), the downward triangle sharing the edge. This keeps one formula rather than two branches.

For shrinking, I will move each vertex the fraction t toward center(), using the existing Complex plus, minus and scale. Then t = 0 is the identity, t = 1 collapses the polygon to the centre, and a negative t grows it.

Reflection maps each vertex to its conjugate and copies the new index and type fields explicitly. I still need to check whether the copy constructor carries those fields. Tests should pin down the exact corners for both k values at a nonzero (a,b), plus the contract endpoints at 0 and 1. They should also check that conjugating flips every y while keeping the labels.